The token-refresh path in HttpCall decides to force a logout by comparing the response code against the bare numbers 101, 112, 123 and 401. Nobody can tell what each number means, and they can drift from the server's error definitions. This check should read as named, shared error meanings without changing behaviour.

Right now, when a refresh attempt comes back, HttpCall checks whether code equals 101, 112, 123 or 401. If it does, it broadcasts "action_logout" through LocalBroadcastManager and returns without refreshing again. The comment only explains 101. The other values carry no meaning at the call site, so anyone changing auth handling has to guess what they stand for.

I'll compare against named constants from ConstantErrors in com.norronex.http. My reading is 101 as token expired, 112 as access denied, 123 as token invalid and 401 as HTTP unauthorized. I still need to confirm against that class that each constant holds exactly the number it replaces. If that class doesn't exist yet, it has to be created alongside this. The same literals probably appear elsewhere in the networking code, and those spots deserve a look.

Logout must still fire for exactly those four codes and no others, with the early return unchanged. A test should feed each of the four codes and check that the logout broadcast is sent. It should also check that some other code does not trigger it.